The village standing thresholds are defined twice: once in the shared project save data, where tier high-water marks are raised, and once in the reputation tier ladder. If the two copies ever drift apart, a village's recorded high-water tier could disagree with the tier the reputation ladder reports. The thresholds should live in one place only.

Right now addReputation merges the amount into the score, then walks its own private THRESHOLDS array (0, 25, 60, 120, 250) to find the highest tier the score reaches. It compares that index against the index of tierHighWater and raises the mark if the new tier is higher. ReputationTiers already maps a score to a tier name through tierOf, so the logic is duplicated. Keeping the array and merely documenting that it must match would still leave two copies. I'll drop the array and compute the tier as TIERS.indexOf(ReputationTiers.tierOf(score)). I'll also update the ReputationTiers javadoc to say it is the only place the thresholds are kept.

This depends on tierOf returning one of the strings in TIERS. If it returned anything else, indexOf would give -1, and the high-water mark would simply never rise. That needs a look to confirm. Negative scores should probably still land on "neutral". A test should check that adding reputation across each boundary moves the high-water mark exactly as tierOf reports, and that the mark never drops.